Auto-login currently works by keeping the user's password on the device and sending it again on every launch. The app should not keep the password at all, and a password saved by an earlier version should be dropped. Remembered users should still go straight in on launch without typing anything, but only while the session the server granted at the last login is still valid. Once that session has run out, the login screen should show with the username filled in, so the user only has to enter the password again.

Right now onCreate reads both "username" and "password" from sharedkeys. When "isautologin" is true it puts the username into myloginid and the password into edtpassword, then calls doLogin(username, password). After a successful login, the response handler writes the username, the password and isautologin=true back to the preferences. So the only thing that makes auto-login work is the stored password, and that is exactly what has to go.

Instead of the password, I will keep what the server already returned. On a successful login I save myloginresponse as JSON under "loginresponse", and a "tokenexpiry" timestamp equal to the current time plus myloginresponse.expires multiplied by 1000L. That treats expires as seconds, which I still need to confirm. At startup I always remove "password", so an upgraded install forgets it right away. The auto-login branch now only fills in the username. After the static state is reset (loggedinteacher, myloginresponse, currentrole), and only while isAutologin is true and the current time is before tokenexpiry, I rebuild the session from the saved reply. That means setting Constants.token, parsing associateTaks into arrtasklist, appending the "Profile" entry, calling removetasklist, building arrmenulist by distinct moduleName, and then calling getin(). This probably mirrors what doLogin's success path does, and I should check that nothing else there is missed.

For edge cases: the default tokenexpiry of 0 means users upgrading from the password-based version fall through and must log in once. An expired token leaves the form showing with the username already filled in. A test should check that no "password" key remains after launch, that a launch before expiry reaches getin without any network call, that a launch after expiry shows the form, and that the expiry is computed from expires in seconds.